The photo preview screen builds its image-loading requests through calls named only `a` and `b`. The same name `b` means "attach a listener" in one place, "load into a target" in another and "download the file" in a third. This makes the preview code hard to read and easy to break, and it ties the screen to names that don't match the loader's documented API. Please rewrite these requests to use the loader's descriptive request methods. Normal, long and extra-long images should still load, show and hide their loading indicators exactly as they do today.

Today the screen loads images along three paths. A normal image is downloaded through `c_2.c(getApplicationContext())` and handed to a `FileDownloadTarget`. A plain long image goes through `c_2.a(PreviewPhotoActivity.this).load(imageUrl)`, gets a `PhotoLoadListener` via `.b(...)` and is shown in `ivPhoto` via `.a(...)`. An extra-long image is downloaded into an `ImageReadyTarget`. Inside `PhotoPagerAdapter` there are two more paths: one with `PhotoActivityLoadListener` and one that loads into a `DrawableLoadTarget` inside a try/catch that reports the error. The trouble is that `b` carries three meanings. `load(...).b(listener)` attaches a listener, `load(...).b(target)` starts a load into a target, and `c(...).b(imageUrl)` starts a file download. Reading any single call means working out which overload it resolves to.

I'll map each call to the method it actually stands for. Listener attachments become `listener(...)`. Loads into `ivPhoto` or into a custom target become `into(...)`. Requests built on `c(getApplicationContext())` that take `imageUrl` become `download(imageUrl)` followed by `into(target)`. I'm leaving the `c_2.a` and `c_2.c` entry points alone. What they return is unclear, and the request methods are where the ambiguity sits. I'm not wrapping the calls in a helper either, because a one-to-one mapping keeps the behaviour easy to check call by call.

`PhotoPagerAdapter` also gets an explicit final reference to its enclosing `PreviewPhotoActivity`. Code in the adapter then has a clear handle on the activity rather than relying only on `PreviewPhotoActivity.this` at each call site. The listeners and targets are still built with `this` as the adapter does now. That still needs a look: those classes, which live elsewhere, must take the adapter or the activity in a form that fits `listener(...)` and `into(...)`, and probably need to be adjusted to match.

The try/catch around the `DrawableLoadTarget` load stays as it is, so a failing load is still reported instead of crashing. A test should cover each path: a normal image, a plain long image and an extra-long image, both in the pager and outside it. In each case it should check that the right view becomes visible, that the image appears, and that the loading view is dismissed on success and on failure.